On a completed task that has a voice note, tapping the audio control plays the note from the server, but tapping again while it plays does not stop it. It starts playback from the URL over again instead. Users have no way to silence a note once it is going. A tap on a playing note should stop it, with no second playback starting. The record, stop and play/pause cycle for pending tasks should stay as it is.

In the audio branch of the tap handler, the first condition only checks that the task is not pending (getTask_status() != 0) and has media (getTask_image().size() != 0), and then calls playAudioByUrl. The next branch is meant to call stopAudioPlayer when mediaPlayer is playing. But it tests the same status and media conditions, so whenever it would match, the first branch has already matched. The stop branch is unreachable. Every tap on a completed note calls playAudioByUrl again, which probably sets up fresh playback rather than stopping the current one. The smallest fix is to make the first branch apply only when nothing is playing, by adding !(mediaPlayer != null && mediaPlayer.isPlaying()). A null mediaPlayer still counts as not playing, so the first tap works before any player exists. I would rather narrow the existing branch than reorder the two branches, so that the stop case stays as written. I also update the comment to say that a tap on a playing note stops it. Pending-task branches are untouched.

The test submits an audio note so the task shows as completed. It registers a minute of media info for the data source shown in txvAudioTime, since that is what the player streams, and it records every MediaPlayer created. After the first tap on llAddImage and idling the main looper, it checks that exactly one player exists and is playing. After the second tap, no recorded player may be playing. That check catches both a failed stop and a second player starting.